The countdown animations in several fragments guard their final result behind a fragment check called `C()`. That name says nothing about what it checks, which makes these guards hard to read. The guard should read plainly as "is the fragment still attached" everywhere it appears, including the comments.

In `RpsImageAnimator`, the `CountDownTimer`'s `onFinish` only restores full alpha and loads the final image when `fragment.C()` is true. The comment above `view.setAlpha(0.5f)` also refers to `fragment.C()`. The same unclear call guards the finish step in the dice, yes/no, number, color and custom-list timers. Reading these, it is hard to tell that the guard exists so that a timer firing after the fragment is gone does not touch the activity or the views. The standard Fragment method `isAdded()` states that directly. So I switch every call site and every comment that mentions `C()` to `isAdded()`, rather than adding a wrapper with another name.

This only works if `isAdded()` returns the same thing as `C()` did on every fragment involved. That equivalence needs checking before the switch. The behaviour should not change. A test would check two things: when the fragment is detached, alpha stays at half and no image loads. When it is attached, alpha returns to full and a final image appears.